The failed-to-deliver thread message screen no longer compiles. It still calls the attendee chat header and the message text composables with parameter names they no longer accept (senderName, senderPhotoUrl, showDetails, messageText, showDate and so on). It also keeps its own private mock MessageUiState builder that uses outdated fields. The screen needs to compile again against the current component signatures, still show the sender and message in failure mode, and keep its preview working.

Right now FailedToDeliverSessionThreadMessage calls AttendeeChatView with senderName, senderPhotoUrl, senderTitle, isLoggedInUser, showDetails, sessionColor and userLabel. It calls SessionMessageText with messageText and showDate. The other call sites I'm aligning use a different set of names for AttendeeChatView: name, photo, title, isTyping, mainColor, label and onAttendeeDetailsClicked, and the failed chat message also passes failureMode. I'll map to those names. isTyping becomes false, and the old showDetails = true becomes failureMode = true, because this is the failure variant. SessionMessageText gets message and failureMode = true in place of showDate. I still need to open SessionMessageText to confirm failureMode is its real parameter name, and to check whether dropping showDate changes whether a date appears on failed messages.

The file also has a private getMockSessionMessageUiState that builds MessageUiState with fields like userId, date, formattedDate, failed, upVote and replies. Those don't line up with the field set other previews now use (memberProviderId, createdAt, timeText, isSelfMessage, type, repliesCount, participantsPhotoUrls). Rather than fix yet another copy, I'll delete it. The preview will then rely on a shared mock, probably the internal @VisibleForTesting one next to SessionThreadMessageView, and I need to check that it resolves from this file. A compile pass plus rendering the preview, or a screenshot test, should confirm the header and text render in failure mode and that the retry action still calls tryAgain.